The member menu has no way to reach package information. The group that holds the history and top-up payment rows should also offer two more entries. One opens the member's own packages, showing each package's code, remaining time and access hours. The other opens package orders, showing the status of package purchases. Right now a member who has bought a package cannot find these pages from the menu at all. The new entries should look and behave like the rows next to them, including the same disabled state those rows already pass.

MenuGroupContent draws a group's rows depending on the index. Index 0 gives the play session row, index 1 the reservations row, and every other index falls to the default branch, which today emits the history and wallet ("Pembayaran topup") rows. Each row remembers a ScreenActions lambda through composer.L / composer.h0, rebuilds it only when composer.h(viewModel) reports a change or the slot is empty, and hands it to MemberScreens.showMenuItem with the flags 3510, 0. ScreenActions switches on an integer kind. Any kind it does not list falls to the default case, which opens the RESERVE page. So picking a new code without adding a case would quietly send the user to reservations.

I'll extend that same pattern instead of inventing a separate click path. In ScreenActions I add kinds 26 and 27, opening Screen(AccountPageKind.PACKAGES, null, 6) and Screen(AccountPageKind.ORDERS, null, 6) with true, just as the other screen-opening kinds do. Whether those AccountPageKind values and their pages already exist still needs a check. In the default branch I append two showMenuItem calls after the wallet row, inside the same guarded block so they are skipped along with the others when composer.R() runs. I give each new row its own remembered lambda, keyed on viewModel, in the same order every time so composition slots stay stable. Both rows use MenuIcon.PACKAGE and pass the same enabled value as their neighbours.

The comments need to match. The class comment should list the package rows, the note about PromptLambda codes should read 16, 15, 13, 14, 26 and 27, and the default branch now emits several rows rather than two. The ScreenActions header should say values above 27 fall to the default. A test should check that kinds 26 and 27 open PACKAGES and ORDERS rather than RESERVE, and that the default index renders four rows while indices 0 and 1 are unchanged.